In the multiplayer match history screen, when a later page of matches fails to load after the first page is already listed, tapping try again throws away what is on screen. It reloads from the start and covers everything with the full-screen progress spinner, as if the screen had just opened. A user who scrolled past the first page loses their place and waits for rows they already had. Try again after a failed later page should fetch only that page and add it below the rows already shown, without the full-screen spinner.

Right now the try again click handler in MultiplayerHistoryActivity first checks CAUtility.isConnectedToInternet. If that passes, it makes progressBar visible, hides tryAgainLayout and calls loadHistory(false) every time. The page that failed may have been a full load or an append behind the list, and the handler does not care. So a failed append is retried as a fresh full load. The list is probably rebuilt from the first page, and the full-screen progress shows over rows that were fine. The handler can already see isAppend, the flag telling which kind of load failed, and simply never uses it.

The smallest fix is to let that flag decide both things. I pass isAppend into loadHistory so an append is retried as an append. I also show progressBar only when isAppend is false, because the full-screen spinner belongs to a full load and an appended page already has its own loading row at the bottom of the list. Hiding tryAgainLayout stays the same in both cases, and so does the offline branch that shows the network_error_1 toast. I could restructure the failure handling, but reusing the flag the handler already holds keeps the two retry paths in step with how the first request was made.

One edge case to check: the retried append has to start at the right offset and replace the loading row rather than add a second one. I need to look at loadHistory's append path to confirm it does this when it is called from try again, not only from scrolling. The first-load failure should act exactly as before.

The test should play eleven quizathon matches against the test backend, one more than a page, and open the history until the adapter shows ten rows. It then points the sylenex.server property at an address nothing answers on, and lays the RecyclerView out so it asks for the next page. It waits for tryAgainLayout to become visible, restores the backend URL and clicks try again. The wait must stop either on the right result or on a list that has shrunk to one item, so a regression fails fast instead of timing out. It then checks three things: eleven items, item 10 now a normal row with view type 0 instead of the loading row, and progressBar gone.